The video window code passes bare integers to Window.addFlags and clearFlags, such as 128 and 1024 in WatchAndMoreWindowController. Readers have to look up what each number means, and comments are needed to explain them. The goal is code that says which window flag it sets, so the fullscreen and keep-screen-on handling is easy to read and review. Behaviour must stay exactly the same.

WatchAndMoreWindowController.enterFullscreen adds flag 128 to the window on every API level. Below JELLY_BEAN it also adds 1024; at or above JELLY_BEAN it sets system UI visibility on the decor view instead. exitFullscreen mirrors this: it clears 128 and either clears 1024 or restores savedSystemUiVisibility. The comment even says the flag is added here and cleared in exitFullscreen, yet nothing in the call names which flag it is. 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. Using the named WindowManager.LayoutParams constants gives the same int at compile time, so the change only affects readability.

I could add a comment next to each number, as some neighbouring classes do. But the constants document themselves and cannot drift out of sync with a comment. I'll import android.view.WindowManager and apply the same replacement in the related video, popover, and dialog classes. There, combined values like 1152 become a bitwise OR of the two flags, and 48 becomes SOFT_INPUT_ADJUST_NOTHING. The setSystemUiVisibility paths are not touched here. A test only needs to check that entering and exiting fullscreen still set and clear the same flags on both API branches.